The SQL formatter needs to lay out procedural code: BEGIN … END blocks, EXCEPTION sections, transactions, and IF with THEN, ELSIF and ELSE sections. The statements inside should sit one indent in from the opening phrase, one per line, and should not pick up a second indent from the statement list itself. A statement list that is judged to fit on one row should stay on that row, with its statements separated by spaces.

Today SqlCodeFlowBlock always puts a line break after a delimiter and between two adjacent elements. It does not define its own child indent. I am adding wrapper blocks for these sections: SqlWrappedCodeSectionBlock, the fork sections, and probably others. They give their BODY child a NORMAL_INDENT and put a SqlCodeFlowBlock in that body. So the wrapper owns the indent. The list must report NONE_INDENT for its children so the statements start where the list starts, and are not pushed in a second time. I also have the list answer userRequiresExpand with true, so that by default it probably counts as something to expand onto separate rows. Its spacing then follows the shape: when the shape is DECIDED_TO_ONE_ROW, delimiters and adjacent elements get a plain space, and in every other shape they keep the break. Keeping this decision inside the existing decideSpacing is simpler than adding a separate one-row list class. Spacing before a delimiter is still no space, and all other cases still go to super.
I also want a lightweight way to build an expression made of several nodes. For that I add a factory named SqlExpressionBlock that returns a range block carrying the expression marker interface. That avoids one more named class. Tests should cover several cases: a BEGIN … END with several statements, checking one indent and one statement per line; nested IF/ELSIF/ELSE; a one-row case, where the statements should be joined by single spaces; and that no space comes before a semicolon.